The notices list should show each page of notices as it loads. Right now a loaded page has no reliable way back to the screen. The screen can also write into the notices result it observes, which it should not be able to do. I want every loaded page to reach the screen, and the screen to only read that result.

Today `NoticesViewModel` keeps the result in a private `_noticeResult`. It publishes it as `noticeResultView = _noticeResult`, so the public property's type is still `MutableLiveData` and any observer can set it. The fold hands `this` to separate handler objects, but a private field is out of their reach. I'll make the backing `noticeResult` internal so the success handler, `NoticesGetAllHandler`, can set it, and type `noticeResultView` explicitly as `LiveData<ResBaseModel>`. The failure path goes to `NoticesFailureHandler`. I'm not making the mutable field public, which would keep the leak. I'm also not moving the handlers inside the view model, because Home and Preference use the same separate-handler pattern.

The handler sets `.value`, so it has to run on the main thread. I still need to check that the repository callback guarantees that. A test should check that a success emits a model with the same fields on `noticeResultView`. It should also check that a failure emits nothing there, because `NoticesActivity` rolls back its page counter on failure.